The download privilege check in MainActivity calls DownLoadPrivilegeRequest.setParams with bare numbers, 1 for the initial check and 2 for the follow-up change after the user confirms. It also compares the server's state field with a hard-coded "403". A reader can't tell what these values mean, and the request class and its callers can drift apart. The meaning of each value should be readable at the call site and kept in one place.

Right now the privilege flow sets ContextBase.isShowDownloadPrivilege, builds a DownLoadPrivilegeRequest with setParams(1, true), and parses the response body into message and state. If message is non-empty and state equals "403", it treats the user as forbidden. After the user confirms in the dialog with the box checked, it sends a second request with setParams(2, false). The 1, 2 and "403" carry the whole meaning of the protocol but are spelled out only here. Any other caller would have to copy them.

I'll give the request class named constants: TYPE_CHECK for 1, TYPE_MODIFY for 2, and DOWNLOAD_PRIVILEGE_ERROR for the "403" state. MainActivity will use those names. The values have to stay exactly the same, including the error being the string "403" and not an int, because TextUtils.equals compares strings. Putting the constants on DownLoadPrivilegeRequest is better than putting them on MainActivity, since the request owns the parameter meaning. Any other callers of setParams probably need the same cleanup and still need a look. Behaviour should not change. A test should confirm the constants keep these values and that a "403" state with a non-empty message still sets isForbidden.